The playback tests each repeat the same steps to bring up the video player: prepare the player's native library for the JVM, build and set up the player activity from the intent the previous screen started, idle the main looper, then dig through the player view fragment to reach its ExoPlayer. The watch-recording test also carries its own copies of the "wait until non-null" and "find view by text" helpers, and the VOD test reaches into it for them. I want each test to state only what it checks, with player startup and view lookup written once and shared.

Right now WatchRecordingTest starts the player by hand. It calls RootDetector.INSTANCE.loadLibrary("tivoCrypt", ...), builds VideoPlayerActivity with Robolectric.buildActivity(...).setup(), and idles the main looper. Then it looks up the "PlayerViewFragment" by tag, casts its player view to PlayerView and reads getPlayer(). WatchVodTest and VideoPlayerScreenTest copy the same sequence. VideoPlayerScreenTest holds the full comment about the native library, and the other two just say "see VideoPlayerScreenTest". WatchRecordingTest also defines static await and findText helpers. await idles the looper in 16 ms steps with a 20 ms sleep, up to a 15 s deadline, and then asserts non-null. WatchVodTest calls both through WatchRecordingTest, so one test class is also acting as a utility class for another.

The need is structural, not a bug. Three copies of player startup can drift apart. A reader of WatchVodTest has to open WatchRecordingTest to learn what await means. I'll add a small package-private helper class in the videoplayer test package with two methods. The first starts the player from an intent, moving the library comment there verbatim, and returns the ActivityController. The second returns the ExoPlayer once it exists. Returning the controller keeps VideoPlayerScreenTest working, since it holds on to the controller and not just the activity.

I could instead move player startup into WatchRecordingTest next to await, but that makes the coupling between test classes worse. I could also push it into the shared host package, but the fragment tag and PlayerViewFragment belong to the videoplayer package, so the helper should live there. The generic await and findText are different: they are screen-agnostic, so I'll use the versions in the host package's Views class. Before deleting the local ones I still need to confirm that Views.await keeps the same idle, sleep and deadline behaviour and the non-null assertion, so that no timing changes. WatchRecordingTest keeps findAction because it is specific to the action icons, and WatchVodTest keeps calling it there.

There is one behavioural edge. In WatchRecordingTest today, the ExoPlayer is read once, with no waiting. Routing that read through the shared helper means it now waits for the player the way WatchVodTest already did. This only makes the test more tolerant of posted work, and the assertions on the media item URI and play-when-ready stay the same. The fragment lookup happens once, before waiting, just as it did in WatchVodTest, so if the fragment itself were missing the wait would end in an exception rather than a timeout. That matches what the VOD path does today. After the cleanup I'll remove imports that are now unused: Looper, TextView, PlayerView, RootDetector, Unit, Duration, Supplier and assertNotNull. In VideoPlayerScreenTest, guide tuning can go through the guide's own page helper in the same spirit.

No new test is needed, because this is a refactor of tests. The existing assertions pin it down. The recording's HLS URI must still reach the player with play-when-ready true. The VOD choices must still yield a player. The guide tune must still open VideoPlayerActivity with its controls in place.